When the OAD upgrade flow scans for the device's upgrade-mode address and the scan ends without finding it, nothing happens, and the caller waits forever. A scan that ends or is cancelled without a match should report the device as not upgradable (unknown CPU). A scan that stops because the address was found should not.

Right now scanForOadDevice starts a scan through VPOperateManager. In onDeviceFounded, when the address matches targetAddress, it stops the scan and calls connectOadDevice. onSearchStopped and onSearchCanceled are empty. So a scan that times out or is cancelled without a match leaves the upgrade stuck with no result. The natural fix is to call notifyUnknownCpu from both callbacks. But the match path itself calls stopScanDevice, which probably triggers onSearchStopped too. Reporting there would wrongly fail an upgrade that is already connecting.

So I'll keep a found flag as a field on the anonymous SearchResponse, set it before stopping the scan on a match, and report only when it's false. Keeping it per scan means each new scan starts clean. I'll also add a short comment explaining why the flag exists. A test should check three things: a scan that ends with no match calls notifyUnknownCpu once, a cancelled scan does the same, and a matched scan followed by stop does not call it and still connects.